The storage list fragment is hard to read and review because its lifecycle overrides and the framework calls it makes have opaque one-letter names such as a, e, r, n and k. Several overloads share the name a, and one comment tells readers that e() unregisters the receiver. Someone maintaining the USB receiver registration, the Downloads root setup or the options menu cannot tell at a glance which lifecycle step each method is. The fragment should use the standard Android fragment lifecycle and accessor names, as its sibling fragments should, with no change in behaviour.

Today the fragment overrides a(Activity), e(), a(View, Bundle) and a(Menu, MenuInflater), and it calls r(), n() and k(). Reading the bodies shows what each one is. The Activity overload creates the Downloads root and registers usbStatusReceiver for USBVOLUME and USBMOUNT locations. e() unregisters that receiver when usbReceiverRegistered is set. The View overload sets up the view, and the Menu overload adds Analyze for primary storage. In initState, r() guards against acting when the fragment is not added, and n() is cast to MainActivity to remove the location. In getLocation, k() returns the Bundle that holds the "location" argument. The names themselves carry none of this, and that is the whole problem.

I will rename in place and keep each body as it is. That gives onAttach, onDetach, onViewCreated, onCreateOptionsMenu, isAdded, getActivity and getArguments. I will also fix the comment that names e() so it says onDetach(). I could add a comment on each opaque method instead, but that leaves the cryptic names for every caller. It also does nothing for the three overloads of a, where one slip means overriding the wrong method. The overloads are told apart only by their parameter types, so I have to map each one by signature: Activity goes to onAttach, View plus Bundle goes to onViewCreated, and Menu plus MenuInflater goes to onCreateOptionsMenu.

The @Override annotations mean this compiles only if FileListFragment and its ancestors expose the same renamed methods. So the base classes and the other fragments have to move in the same sweep. RecycleBinFragment, DesktopFragment and RemoteListFragment are getting the same treatment alongside this one. I still need to check that nothing in the project calls the old short names on this class, such as a subclass or a reflective lookup. I also need to check that the base class's own super calls resolve to the renamed framework methods, so that super.onAttach and super.onDetach still reach the real lifecycle.

The main check is that the code compiles with every @Override intact. Beyond that, a test should pin down the behaviour. For a USBVOLUME or USBMOUNT location, attaching registers usbStatusReceiver and detaching unregisters it exactly once. For other locations nothing is registered. getLocation reads the serializable "location" from the arguments and caches it. The Analyze menu entry appears only for primary storage.